In PageSetup, the content width and content height accessors are swapped. The "width" methods store and read the key whose default and fallback are the paper height, and the reverse. Callers across the codebase work around this by crossing the values. The accessors should mean what their names say, and documents must still load and save exactly as they do now.

PageSetup's content size accessors are being corrected. Key 1074003994, with default 1122.489 and the paper-height fallback, becomes the content height. Key 1074003995, with default 793.8 and the paper-width fallback, becomes the content width. In this handler, the "档:应用边界" branch reads "字:宽度" into setContentWidth, which today writes key 1074003994, and reads "字:高度" into setContentHeight, which writes 1074003995. To keep each XML attribute stored under the same key, I route "字:宽度" to setContentHeight and "字:高度" to setContentWidth. That looks crossed by name, but it changes nothing about what gets stored. Whether the attribute orientation itself is right is a separate question that still needs a look.

On the write side I copy both content dimensions from pageSetup into the temporary PageSetup handed to PaperElement. I only reorder those calls, because copying the width to the width and the height to the height needs no swap. The guard on containsKey(1074003994) is unaffected. How PaperElement emits the values probably depends on these getters, so it needs checking too. EDFPage, PageAreaElement and ShapeRenderer need matching updates. A test should read an "应用边界" element with distinct width and height values, assert which key each lands in, and check that writing it back reproduces the original attributes.